The PDF report tag keeps its dialog input fields between uses. When a container pools and reuses a tag instance, inputs from an earlier page render carry over into the next one. Resetting the tag should leave no leftover state from the previous use, including the dialog inputs.

Today `resetAttributes()` calls `super.resetAttributes()` and then puts each attribute back to its field initializer, for example `themeListEnabled`, `autoBreak` and `widthFactor = "1"`. Its Javadoc says outright that `inputFields` is not cleared. Because tag handlers can be pooled, any entries collected into `inputFields` during one invocation stay in the map for the next invocation on the same instance. That can probably put stale dialog inputs into a later report.

My fix is to assign a fresh `HashMap` to `inputFields` inside `resetAttributes()` and update the Javadoc to match. I prefer a new map over calling `clear()` because any caller that got a reference to the old map during the last render keeps its own data and is not emptied underneath it. Another option is resetting in `release()` or at the end of the tag body, but the pooling reset already lives in `resetAttributes()`, so this keeps everything in one place. I still need to check whether anything else, such as the constructor or the code that adds inputs, assumes the map instance never changes. A test should reset a tag that holds inputs and assert that the map is then empty.